The field `stackCount` on the solitaire canvas has nothing to do with stacks or counts. It holds which game is chosen: 0 to 7 pick a variant, and 8 means no game is chosen. The misleading name makes the menu, help and board code hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

`stackCount` starts at 8 in the base canvas. Three things switch on it: the board setup in `resetGame`, `drawCardStack`, and the waste handling. The help screens check whether it is 8 to decide between `menuIndex` and the chosen game when picking text. The key handler sets it back to 8 when the player backs out. The class comment already has to explain that 0 to 7 picks the game, which shows the name is wrong. I'm renaming it to `currentGame` because that states the meaning directly. A plain rename keeps every value and every comparison as it is.

The field is protected, and the tests read it through `m.game` and `g`. So every test file has to change in the same step: Tri Peaks, Golf, Menu, Frame and the Klondike class comment. Other subclasses or helpers may also touch the field, and those still need a search. The existing assertions, such as 2 for Tri Peaks after reopening a save and 8 after save-and-quit, already pin down that behaviour is unchanged.